On the search screen, saved recent searches don't show up correctly when nothing is typed, and deleting one doesn't refresh the list. Saved searches should appear in place of the destinations, and deleting the last one should bring the destinations back.

Right now `getRecentSearches` in `SearchViewModel` treats the result of `recentSearchUC.getRecentSearches()` as if it were the list. The use case actually returns a `Flow<Result<List<RecentSearch>>>`, so the view model has to collect it and unwrap each emission. I'll collect inside the existing launch and, on each emission, replace the whole `SearchState` with `isLoading = false` and `data = searches.getOrNull()`. That way a failed read gives null data, and `messageError` stays at its default as the comment says. The screen probably copes with null data, but that still needs a look.

`deleteSearch` only calls the use case and leaves the screen showing the stale list. The simplest fix is to call `getRecentSearches()` again after the delete. I could instead rely on the repository flow emitting on every change. But the use case now just forwards `searchRepository.getRecentSearches()` through `emitAll`, and I'm not sure that flow keeps observing. If it does, each reload adds another collector. Since every collector writes the same full state, that is harmless but worth knowing.

A test should save a search, relaunch the screen, see it listed with exactly one delete button, delete it, and then see no delete buttons and the destinations back.